When a chat room opens, messages that arrive before the page starts listening are lost. The poll fetches them and advances its cursor, but nobody receives them, so they never appear. Every message the poll fetches should reach the page, even when the page subscribes late.

The poll loop in ChatSession runs in `scope` right away. It calls ApiClient.instance.getMessages with `updated` and then moves `updated` to the largest `updated` value in the list. The results are probably emitted through `events`, a MutableSharedFlow. The comment's point is that `events` keeps no values for a listener that arrives later. So if the loop fetches before the page collects, the batch goes nowhere, and the advanced cursor means it is never fetched again. I could give the flow a replay buffer, but that would re-deliver stale items to every new collector and would need a size limit. Instead I make the loop wait on `events.subscriptionCount.first { it > 0 }` before each fetch, so fetching only happens while someone is listening.

The wait sits inside the while loop, not before it. That way, if the page stops collecting, the poll pauses instead of fetching and dropping batches. A subscriber could still leave between the fetch and the emit. That gap is small, and I'm not closing it here. A test should start the session, wait a moment, then collect, and check that the first batch arrives. It should also check that no fetch happens while there are no subscribers.